The accessors on project entries and profile settings have names that do not match what they return. getEndHour returns the ring mode, getName returns a ring volume range, and getExtraNumber returns the row id. Anyone reading the scheduler, the settings dialog or the debug output of ProjectEntry.toString is misled about which setting is which. The accessors should be renamed after the columns they actually read, and behavior must not change.

Today ProjectEntry exposes getExtraText, which reads "days_of_week", and getExtraNumber, which reads "_id". It inherits from SettingsValues a set of getters whose names describe a schedule (getStartHour, getEndMinute, getPriority, getRepeatCount and so on). Their bodies read notifications_volume, wifi, bluetooth, dnd_mode and similar columns. The ProfileSettings interface declares the same misleading names. Because of this, call sites such as applyProject read like nonsense: "ringerMode = project.getEndHour()". The fix is a pure rename. I keep each column key exactly as it is and give each getter a name that says what its key holds: getDaysOfWeek, getId, getRingMode, getDndMode, getRingVolumeRange, getMediaVolume and the rest. I rename across the interface and all callers at once, rather than adding aliases. Aliases would leave two names for every value and keep the confusion alive.

In ProjectEntry, toString has to use the new names. It must keep the same field order it prints now, so the pipe-separated output stays identical. Every other caller of the old names still needs to be found and updated, probably including adapters and any code that builds these values. A test should build a ContentValues holding each key and check that each renamed getter returns the matching column. It should also check that toString produces the same string it did before the rename.